Every login-related screen holder looks up its child views by resource name and then has to cast each result by hand to ImageView, EditText, AutoCompleteTextView or TextView. The casts are noisy and repetitive, and they are easy to get out of step with the declared variable type. The name-based view lookup in the shared holder base should hand back whatever view type the caller asks for, so that the holders can drop the explicit casts. Screen behaviour must stay exactly the same.

Today initUI in AccountLoginHolder assigns the result of findViewByName to typed locals and fields such as mIvLogo, et_account, et_password, usernameIcon, passIcon, moreAccountIcon and the forget-password TextView. Each of these assignments carries an explicit cast, which suggests the lookup returns a plain View. The same pattern repeats in ChangeAccountHolder, FastRegisterHolder, MobileLoginHolder, ForgetPwdHolder and LoginMainHolder. The cast says nothing that the declared type does not already say. I would rather make the lookup in BaseLayoutHolder generic over a View subtype, with the type inferred from the assignment target, than add a typed helper per widget class. That base method still needs a look to confirm its current signature and how it resolves the id.

With a type parameter bounded by View, the call sites that use the result directly, such as findViewByName("iv_back").setOnClickListener(this), infer the bound and keep compiling. A bare call whose result is thrown away, like the iv_right_logo lookup in ForgetPwdHolder, is also fine. A field declared as AutoCompleteTextView infers that type, so the drop-down calls on et_account keep working. The cast moves inside the helper and becomes unchecked. A mismatch between the layout and the declared type still fails with a ClassCastException at the caller's assignment, just as the explicit cast did. A missing id presumably still yields null, so the existing null behaviour is unchanged.

Once the base method changes, I'd update every holder that casts, including any not listed above, and remove the imports left unused. A test should check three things. A typed lookup returns the expected widget. A View-typed use still works. Declaring the wrong subtype for an id still raises ClassCastException rather than failing silently.